When a user picks a region in the business hall search dialog, the analytics event bh_search_by_region is recorded without saying which region was chosen. The code already builds a region_name parameter and then discards it. The event should carry the selected region's name, so the usage data shows which regions people actually search. A test should guard this behaviour.

In RegionSearchDialogFragment, when ApplicationCore.enableUserImprovement is on, the click handler builds a HashMap with region_name set to holder.regionName. It then calls com.a.a.f.a with only the activity and the event name, so the map is never used. The fix is to pass params as a third argument. I do this instead of dropping the unused map, because the region name is the whole point of the event. The "all regions" entry (region id 0) goes through the same path, so it also reports its name. I should check that the three-argument overload of com.a.a.f.a exists in the test stub and records its arguments.

In BusinessHallTest.searchByRegionListsThatRegionOrAll, I enable user improvement first, because otherwise no event fires. For each pick I assert that the f calls log contains "event bh_search_by_region {region_name=" + names[position] + "}". I also switch the specific-region position from 1 to 2. That should change the expected result to "dg002 dg006", which pins a different region and confirms the filter matches the clicked row. The format of the call log and the region data behind row 2 probably come from shared test support, so I need to check them against the stub.